The expanding-vocabulary screen has no tests for two things users rely on. The "Đang học" (currently learning) list should show every pack the user has opened, latest first, each with its correct-words-over-total count, not just one of them. The weekly calendar should show a progress ring on a day that falls short of the daily goal and the green mark on a day that reaches it. A regression in either would go unnoticed today. I want both behaviours locked in by tests that run against stored data, as a real user's would be.

The existing tests in ExpandingVocabTest drive ExpandingVocabActivity through Robolectric and read the visible text of the decor view with the `text` and `await` helpers. They cover navigation such as the back press returning to the "0/84" summary. They do not check the learning list or the weekly goal marks. I want to pin the behaviour I expect from the screen rather than change the screen, so the work is two new tests.

For the learning list, the part screen probably records opened packs in the "PREFERENCE_PART" shared preferences. That store holds a "size" count and indexed keys: ID_PACK, PACK, NAME_PACK, EXAM_PACK, TOTAL_WORD, WORD_TRUE and GOT_IT, each followed by the index. The test should write that store the same way, with two packs, Home with 4 correct out of 10 and Family with 3 out of 10, at indices 0 and 1 so Home is the latest. It points the "data" system property at the h13 vocabs.json resource, starts the activity, and waits until "Fruit" appears so the screen has finished loading. Then it asserts that the text contains "Đang học", then Home, 4/10, Family and 3/10 in that order. Checking a single contiguous substring pins both that every pack is listed and that the stored order is kept. A check for each name on its own would still pass if the list showed only one pack or put them in the wrong order.

The calendar test needs learnt words in the Room store. I build eleven Learn records: one dated Monday and ten dated Tuesday. The week-of-year, month, day and year fields all come from the current Calendar, so the records land in the week the screen displays whatever day the test runs. Ten is the daily goal, so Tuesday sits exactly on the boundary and Monday sits below it. That boundary is the edge case worth pinning, because an off-by-one in the comparison would swap the mark for the ring. I save the records through ActionRunnable with action 13 and a WordDataSource on a separate thread that I join. Room probably refuses work on the main thread, and joining guarantees the data is in place before the activity queries it.

The shared RoomClient.instance is the one piece of global state involved. I null it before the test so it gets its own word store, and again in a finally block so these eleven words don't leak into the "0/84" style assertions of other tests. I should still check that nulling the singleton is enough to give a fresh in-memory or per-test database under Robolectric.

After setup I select tab 0 on animatedBottomBar_086 without animation. Then I wait until text_change_date_number_three exists and reads "11", which is probably the week's total. That wait also tells me the async load has completed before I look at the visibilities. I assert that progress_two_language is visible and image_change_date_language_two is gone for Monday, and that image_change_date_number_three is visible and progress_six_normal is gone for Tuesday. Asserting both sides of each day catches a screen that shows the ring and the mark together.

The only other edit is to the test's imports: assertEquals, RuntimeEnvironment, Calendar, ArrayList, Learn, RoomClient, ActionRunnable and WordDataSource. No production file needs to change for these tests.